The font resource parser keeps its own copies of the font-family attribute tables and its own provider request type, apart from the ones androidx.core ships. Those copies can drift from the library's real attribute order, and a parsed downloadable-font family hands back a request object that androidx font-fetching code does not accept, so callers would have to convert it. The parser should read attributes through androidx.core's styleables and return androidx.core's FontRequest for provider families. Parsing results, defaults and attribute fallbacks must stay the same.

Today readFamilyContents obtains a TypedArray from FontStyleable.FontFamily and reads authority, package, query and the certificate resource id, plus fetch strategy and timeout with defaults of 1 and 500. It recycles the array before any child parsing and builds a ProviderFontFamily around a ProviderRequest. readFont does the same against FontStyleable.FontFamilyFont. For weight, style, ttcIndex, variation settings and the font itself, it prefers the app-namespace attribute and falls back to the android: one when the first has no value. Weight defaults to 400, and only a style value of 1 counts as italic.

The problem is that FontStyleable and ProviderRequest are hand-kept parallels of library types. A styleable index only means something relative to the exact array it was generated with. If the local array and its index constants ever disagree with what androidx.core declares, hasValue and getInt read the wrong slot without any error. ProviderRequest also probably forces every consumer to rebuild an androidx request before it can actually fetch a font. Other parts of the project are moving the same way, swapping local shims for AppCompatResources and TintTypedArray, so this parser fits that direction.

I will import androidx.core.R and androidx.core.provider.FontRequest and read every array and index from R.styleable. The parser logic stays exactly as it is: the same fallback order, the same defaults, the same recycle point. I prefer this to keeping FontStyleable as a thin wrapper that forwards to R.styleable, because that wrapper adds a layer with nothing to gain. I also prefer it to keeping ProviderRequest and converting at call sites, which would copy the conversion everywhere. ProviderFontFamily's constructor, its request field and getRequest all switch to FontRequest.

There are edge cases to check. readCerts has to produce whatever certificate structure FontRequest's four-argument constructor expects, probably a list of lists of byte arrays, and that needs a look. FontRequest's constructor probably rejects null authority, package or query. A provider family that lacks one of those would then fail at construction instead of carrying a null, so I need to check how the branch that reaches that return handles a missing authority. The R.styleable.FontFamilyFont_android_* indices must exist in the androidx.core version the project depends on. If they don't, the build fails loudly, which is better than a silent misread.

Other code has to change too. Anything that reads ProviderFontFamily.request or calls getRequest now gets a FontRequest, and those callers need updating. Once nothing refers to FontStyleable or ProviderRequest, they can probably be deleted. Before removing them I should search for other users.

A test should parse a provider font-family XML and assert that authority, package, query, certs, fetch strategy and timeout come through, including the 1 and 500 defaults when those attributes are absent. For font entries it should cover a file that sets only android: attributes, so the fallback indices are exercised. It should also check the weight default of 400, that italic is true only for style 1, and that the ttcIndex and variation settings values come through correctly.